The jobs tests for the mining jokers pack everything into one long scenario, so a failure does not tell us whether the plain joker, the greater joker, or stacking the two broke. The greater joker on its own, before and after a tick, is not covered at all. The gambit grinder test checks for the fortune enchant in one run but looks for a duplicate in another, with a narrow pattern and no useful failure message. The tests should be split and tightened so that each failure clearly points to one behaviour.

The current `miningJokersAddReachStepAndHaste` test equips `mining_joker`, ticks, equips `greater_mining_joker`, ticks again, and unequips both, checking haste, night vision and the persistent reach/step values along the way. It mixes three things: the plain joker, the greater joker's effects, and how the two stack. The greater joker's effects are only checked while the plain one is also worn, so a fault in the greater joker alone could hide behind the stacking. I am splitting this into two tests. The first keeps the plain joker scenario and the stacking check. It checks the "equipped greater_mining_joker" output right after equipping, with reach 4 and step 2.5 and no second tick, then unequips the plain joker and expects reach 3 and step 2. The second equips the greater joker alone. It checks the attribute line right after equipping, then haste 4 and night_vision 1 after a tick, then the return to reach 1 and step 1 after unequipping.

The gambit grinder test has a real gap. The `has` check on the first run confirms `fortune 10` shows up after one tick. The `assertFalse` runs a separate scenario without the single tick and only looks for "fortune 10, fortune". That misses a duplicate in the run that was actually checked, and it misses any extra enchant listed after fortune. I will run the scenario once and keep the output. I will assert `fortune 10` is present in the inventory line, then assert the same output never contains "fortune 10,". That pins "applied once" to the same ticks that produced the enchant, and it rules out any duplicate or stacked entry after it. Passing `out` as the message makes a failure show the full transcript.

I am dropping the old "ticked 5" check, since it only echoed the command and told us nothing about the enchant. No production code changes here. If the greater-joker-alone test fails on the attribute line, that is a finding to look into, not something to loosen the test around.